When the search destination screen opens, the search field is not reliably ready for typing: it may not take focus and the soft keyboard may not open, depending on the Android version. The field should always get focus and show the keyboard as soon as the screen appears, on both older and newer platform versions. Users expect to start typing right away without tapping the field first.

Today SearchDestinationDialog builds a SoftKeyboardController around binding.text with an unexplained argument of 8. It then branches on Build.VERSION.SDK_INT. From R onward it wraps window.insetsController in InsetsControllerApi30 and sets hostWindow. Below R it uses MarketplaceRefreshAction, whose name is unclear. Both paths end in keyboardController.onDetached(). That name does not read like "show the keyboard", and nothing explicitly moves focus to the field. That probably explains why the keyboard is unreliable. The version split is also our own code to maintain, when AndroidX already handles the difference.

I'll request focus on binding.text first. Then I'll create a WindowInsetsControllerCompat for the activity window with the field as the view and call show(WindowInsetsCompat.Type.ime()). The compat class picks the right mechanism per API level, so the Build check and its import go away. Passing the field as the view matters on older versions, where showing the keyboard goes through that view. Focus has to come first so the IME attaches to the right input. After this, SoftKeyboardController, InsetsControllerApi30 and MarketplaceRefreshAction may no longer be used here, and they still need a look for other callers before any cleanup. A test should open the screen on an API below 30 and on 30 or above, and check that binding.text has focus and the IME is visible both times. The existing SearchEditorActionListener wiring should keep working.